The webservice response wrapper can only hand back its "other data" payload as a single object or as a raw string. When that payload is a JSON array, every caller has to parse it by hand. I want a typed list back for a given element class, so array responses are as easy to consume as object ones.

WebserviceResponse already has helpers that pull the concrete "other data" out of the response. getConcreteOtherDataObject returns it as a String, and that value can be null. There is also a method, just above where I'm working, that ends by returning null, and it presumably parses the payload into a single typed object. Nothing today turns an array payload into a List, so callers repeat the JSON.parseArray call themselves.

I'll add a generic method that takes the element Class<T>. It reuses getConcreteOtherDataObject, so however that method decodes or fetches the data stays in one place. It returns null when that string is null, mirroring the null-return style of the neighbouring method, and otherwise returns JSON.parseArray(str, typeClazz). I declare throws Exception to match the existing helpers. This needs a java.util.List import.

Tests should cover three cases:
- a null payload gives null;
- a valid array gives correctly typed elements;
- a payload that is not an array surfaces the parse failure rather than an empty list.